Trojan share links whose password contains a percent-encoded colon (%3A) or a literal plus sign produce the wrong password. The colon part gets cut off, or the plus turns into a space, so the connection fails. The password should come out exactly as encoded in the URI.

Right now fromTrojanUri takes the raw user info and URL-decodes it before it looks for a ':'. The cut-off of everything after the first colon therefore runs on decoded text. An encoded %3A that belongs to the password becomes a real ':' and the password gets cut short there. urlDecode probably follows form-decoding rules, so a literal '+' also comes back as a space. The fix is to find the colon in the raw user info, where only an unencoded ':' counts as a separator, and decode afterwards. Before decoding, I turn '+' into %2B so it stays a plus.

The empty-password check stays after decoding, so a password that decodes to nothing is still rejected. Tests should cover a password with %3A, one with a literal '+', one with %2B, and user info of "pass:extra", which should still give "pass".